The navigation host activity no longer builds against the home-host helpers and screen APIs it calls. Its content composable, the body-scan bottom sheet effect and the resumed-only screen collection all rely on loose extension-style helpers. Several callee parameters have been renamed, such as the media player's event callback and the interstitial render and popup parameters. The host's home content also expects live state holders rather than snapshot values. I want the activity wired to the current APIs so the app compiles again and behaves as before. Reported tab bounds must still recompose the host and resolve tab highlights. Collection must still run only while resumed.

Right now `Content()` collects the store state with `by` delegation and keeps tab bounds in a `var tabPlacementState by remember { mutableStateOf(...) }`. It hands snapshot values plus an update lambda to `homeHostContent(...)`. The tab-content branch calls `bottomSheetController.tabContentBottomSheetEffect(bottomSheetState)` inside a `LaunchedEffect` keyed on `bodyScanPermissionBottomSheet`. `onCreate` calls `HomeHostView.collectNeoNavHostState(...)` inside `repeatOnLifecycle(RESUMED)`. `MediaPlayerContent` passes `sendEvent =`. The home content is now a class, `NeoNavHostHomeContent`, that takes a `State<NeoNavHostState>` and a `MutableState<Map<Tab, Rect>>`, and now a plain `InterstitialRender?` instead of a `Ref.ObjectRef`. The callees have moved on, so these call sites no longer match.

The simplest fix is to keep each holder and delegate from it in a separate line. `stateHolder` and `tabPlacementHolder` can go to the home content class, which calls `.Content()`. Reads in `Content()` stay unchanged. Passing the `MutableState` lets the home content write bounds directly, so I don't need a callback lambda. Since it is the same remembered state, a write still recomposes `Content` and lets highlights resolve. I could unwrap values and keep the lambda, but the class signature wants holders, and mirroring that avoids a second adapter. The bottom-sheet effect and the resumed collector go through small invocable helpers, `NeoNavHostTabBottomSheetEffect(controller, holder)()` and `NeoNavHostActiveScreenCollector(activity)()`. They probably need to exist or be checked alongside this.

For the edge cases, the effect now receives the holder rather than the value captured at launch. The existing comment says the state passed in is the one seen at launch. If the helper reads the holder later, it may see a newer value. The effect key stays only `bodyScanPermissionBottomSheet`, so the re-run behaviour is unchanged, but that comment probably needs a look. The collector still sits inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so cancel-on-pause and restart-on-resume hold. `activeInterstitialRender` is passed as-is, matching the non-Ref parameter. The renderer files need the matching renames: `host`/`render`, `toolUnlocked`/`onDismiss`, and `lastMetRequirement`/`onDismiss`.

A test should show that reporting tab bounds through the holder recomposes and positions a tab highlight. It should also show that media player events reach `store::send` through `dispatch`. Finally, it should show that active-screen collection stops on pause and resumes on resume.